The vent test submits the comment by sending an IME action straight to the edit field through a test helper, when it should press enter the way a user does. It also never checks that posting a vent succeeds. Both gaps let real UI regressions slip through. The test should drive the comment box like a user and assert that each post shows the success toast.

Today the test submits the comment on the detail page by calling Socials.enter with EditorInfo.IME_ACTION_SEND on comment_edit. That raises the editor action directly instead of going through the phone's input path. In the posting loop it types content_edit, clicks right_layout and only checks that VentRingActivity is back on top. A post that fails quietly but still closes the sender would pass, as long as the list shows both texts afterwards. I'll use phone.type followed by phone.enter, so the comment goes through the same steps a user takes. That also drops the only use of the EditorInfo import in this file.

Inside the loop, after returning to the list, I'll read phone.screen() and assert it contains "toast: 发布成功" for each post. That pins down that the post actually went up on each round, not just that the list ended up with the text. Comments and Square probably need the same switch to type plus enter. Whether Socials.enter is still used anywhere else needs a look.